The coffin right-click procedure works, but it is cluttered with casts that add nothing. Coordinates that are probably already ints are cast to int again, stone items are built inside doubled parentheses with an (int) (1) count, and block references are wrapped in needless parentheses. The same noise appears across sibling procedures and item classes. This makes the code harder to read and review, and hides the few places where a conversion actually matters. The goal is to tidy this up without changing any in-game behaviour.

Right now the procedure checks the held main-hand item against the freedom stone and then, in a separate check that is not an else branch, against the desmond stone. Each item comparison builds a throwaway stack, such as new ItemStack((ItemFreedomStone.block), (int) (1)), and compares its item. The freedom branch sets the clicked position to BlockCoffinEmpty with flag 3 and, on the server, spawns EntityKevin1545.EntityCustom at (int) x, (int) y, (int) z with a random yaw and pitch 0. The desmond branch sets the position back to BlockCofiin, also with flag 3. The casts on the literal 1, the extra parentheses around the blocks, and the int casts on the coordinates all make these lines hard to read.

This only works as a cleanup if x, y and z are already ints. Then the (int) casts do nothing, BlockPos keeps resolving to the int constructor, and passing the ints to func_70012_b widens them to double, which is what the cast did before. The comment about block corner coordinates fits this. I still need to check where x, y and z are read from dependencies. If they turn out to be doubles, dropping the cast is a real change. BlockPos would then use its double constructor, which floors, where the cast truncates toward zero, so negative fractional coordinates would land on a different block. The spawned entity would also no longer snap to the corner. I will confirm the declared type before touching those calls.

I could instead pull the repeated stack construction out into a helper, or rewrite the comparisons to compare items directly. I am not doing that here. The point is to remove noise while keeping each expression's meaning, and the same pattern appears in many procedures and item classes. Sibling files get the same treatment: the double casts before func_70012_b, the float casts on yaw and pitch, the (double) 16 in the attribute modifier, and the cast null and SoundEvent in the sound call. In each case the target parameter type already forces the same conversion.

Behaviour should be identical, so a test should confirm exactly that. Holding the freedom stone should turn the block into the empty coffin and spawn one Kevin entity at the block corner on the server only. Holding the desmond stone should restore the other coffin. Holding neither, or being a non-living entity, should change nothing. A coordinate case at negative x would catch any accidental switch from truncation to flooring.